The map screen crashes when any user in the list has no stored position, because their latitude or longitude cannot be read as a number. The map should still open and show pins for everyone else, simply leaving out users without a usable position.

Inside the loop in MapviewActivity that builds a MapLocation for each user, the code builds the balloon text and then calls Double.parseDouble on getLatitude() and getLongitue(). If a user has never stored a position, those values are probably empty or non-numeric, so parseDouble throws NumberFormatException. Nothing catches it, so one such user takes the whole map down. The cleanest fix is to catch NumberFormatException around both parses and continue to the next user. I could check for empty strings first, but that misses other unparsable values. Substituting 0,0 would put a misleading pin in the ocean. Skipping means no MapLocation, no gender or status lookup and no pin for that user. A null value makes parseDouble throw NullPointerException instead, which this catch does not handle. Whether the getters can return null still needs a look.

A test should feed a mix of users, some with blank or garbage coordinates, and check that the activity starts and that only the valid users get pins.